EnrolmentsRequest still fetches enrolled courses through the old courseapi package, while the other lesson request classes now go through the facade package. Enrolled-course loading should go through the facade like the others, so all course requests share one API layer.

Today EnrolmentsRequest.fetch() calls EnrolmentApi.getEnrolments(pageIndex, pageSize) from the courseapi package. The coupon, evaluation, advertisement and recommendation requests are all moving to classes in the facade package, and this request is one of the last still bound to courseapi. If the old entry point is retired, this class probably stops compiling. I point the import at facade.EnrolmentsApi and call getEnrolledCourses(pageIndex, pageSize). It returns EnrolmentsCourses and the arguments stay in the same order, so callers of fetch() are unaffected.

I call the facade method directly instead of keeping a wrapper in courseapi, which would leave two paths to maintain. The javadoc still says EnrolmentApi, so I should update it. I also need to check that getEnrolledCourses passes the paging values through unchanged and surfaces errors the way the old call did. A test should confirm that fetch() forwards pageIndex and pageSize unchanged and returns the facade's result as-is.